On the notices screen, pulling down to refresh only redraws the rows already loaded. It never asks the server again, so new notices don't appear until the screen is reopened. Loading more can also leave the footer spinning: when a page request returns a non-success status, or when the user pulls past the last page. Pull-to-refresh should fetch page 1 again for the selected merchant. Load-more should always end its loading state.

Today onRefresh in MyNoticeActivity only calls noticeAdapter.refresh(dataList) when the adapter exists, then stopRefresh. No request goes out. The response handler's non-"100" branch just shows a Toast with msg. It leaves pIndex at the failed page and never calls stopLoadMore, so the footer stays busy and the next pull skips that page. onLoadMore increments pIndex and only requests when pIndex <= totalCount. Otherwise it does nothing, so the footer hangs there too.

I'll make onRefresh reset pIndex to 1, swap dataList for a fresh ArrayList, and call getMyNoticeListInfo(selectedMerchantId, "1"). Replies append to dataList, so clearing it first is what keeps rows from doubling. The adapter rebind still runs first and shows the old rows until page 1 arrives. On failure I'll step pIndex back when it is above 1 and call stopLoadMore before the Toast. I'll also give onLoadMore an else branch that calls stopLoadMore. The sibling list screens need the same treatment. A test should pin down that a refresh sends a page-1 request and does not duplicate rows. It should also check that a failed page-2 load retries page 2, and that pulling past totalCount ends the footer.